The test that uploads a resume photo in DeadScreensTest writes several types out in full inline (java.io.File, java.nio.file.Files, android.provider.MediaStore, android.widget.GridView), while the rest of the file uses short names. This makes the test noisy and harder to read. It should use the plain short class names instead, and the test's behaviour must not change at all.

Right now the photo-upload test creates a cache file with java.io.File, writes PNG bytes into it through java.nio.file.Files.write, registers AppDriver.Media against android.provider.MediaStore.AUTHORITY, and then casts the "gv_images" view to android.widget.GridView so it can call performItemClick on the second child. These inline fully qualified names are probably left over from when the test was first written. Nothing about them is wrong at runtime. They just clutter the body and read differently from the surrounding code. I'll switch these four to File, Files, MediaStore and GridView.

This only works if those simple names resolve to the same classes. So I need to check that the file already imports java.io.File, java.nio.file.Files, android.provider.MediaStore and android.widget.GridView, and add any that are missing. I also need to make sure no other import or nested type called File or Files shadows them. I'm leaving the android.graphics.Bitmap and java.io.ByteArrayOutputStream references as they are, to keep this edit narrow. The test itself should still produce the same outcome: tapping "完成" and then "tv_next" gives the "保存成功" toast, and a resume row exists for the cook. A compile and a rerun of this test are enough to confirm that.